In the color palette controller, the lazily created ColorSelectAdapter is held in a field named viewModel and returned by getViewModel(). The same class also has real view models: activityViewModel, which is a ColorSelectViewModel, and pickerViewModel. So the name suggests the wrong kind of object, and anyone reading the click handling, the observers, the delete flow or the tests can confuse the RecyclerView adapter with the view models. The adapter should be named for what it is, everywhere it is used, with no change in behavior.

Today ColorPaletteController keeps a Lazy built from ColorSelectAdapterFactory in a field called viewModel. Its getViewModel() casts the lazy value to ColorSelectAdapter, and that same adapter is passed to recyclerView.setAdapter. Next to it sit two ViewModelLazy fields, activityViewModel and pickerViewModel, which really are view models. The item-selection handler calls getPickerViewModel().setColor and then getViewModel().selectItem. That pairing reads as if two view models were involved, when the second call goes to the adapter. The naming is the whole problem; the wiring is correct.

I'll rename the field to adapter and the getter to getAdapter() rather than adding a second accessor or leaving a deprecated alias. Both are public, but every caller is inside this feature and its tests, so a clean rename is cheaper than keeping two names alive. The outside callers that need updating are IndexedObserver (index 2, the branch that refills adapter.items), SetColorLambda, ClearSelectionLambda, DeleteColorListener and ColorPaletteTest's adapter() helper. ColorItemClickListener and ColorItemLongClickListener also hold a ColorSelectAdapter in a field named viewModel, and I'll rename those fields for consistency. I still need to search the project for any other getViewModel() use on this controller, including reflection or string references, before I'm confident nothing is left.

Behavior must not change: the lazy still creates the adapter on first access and returns the same instance afterward, and the layout manager, item decoration and observer setup stay the same. The existing ColorPaletteTest, once moved to getAdapter(), should still pass. It should confirm that selection, saving and deletion still act on the single adapter instance.